Interceptor.intercept and Chain.proceed are declared as possibly returning null, but they only ever return a Response or a coroutine suspension marker. Kotlin implementers and callers therefore handle a null that never occurs. The contract should stop advertising a null return.

Both methods return Object, and the Javadoc says the result is either a Response or a suspension marker, which an implementation must pass back unchanged. Neither value is null. Yet both methods carry @Nullable, so Kotlin sees the return as Any?. That pushes implementers and callers toward null checks or `!!` for a case the contract excludes. Worse, it suggests that returning null is an allowed "no response" outcome.

I'm dropping the @Nullable annotations and the now-unused import. I'm not swapping in @NotNull: a platform type probably lets Kotlin overrides declare either Any or Any? without friction. It also keeps the "return whatever proceed returns" rule simple. Existing Kotlin interceptors that add `?:` fallbacks or `!!` after proceed will not get redundancy warnings, since the platform type accepts both without complaint. A test should pin down that a pass-through interceptor hands back exactly what proceed returns, whether that is a Response or the suspension marker.